The list adapters size their team and nation icons with several different height constants spread across utility classes under unclear names. Icons should use one shared height so they render consistently and a later change to the height is made in one place.

Right now the assist rank adapter sizes its team icon with LayoutConstants.teamIconHeight. Other adapters use LayoutConstants.iconHeight, LayoutDimens.iconHeight, or a field with the unclear name g.a. These all appear to mean the same thing, the icon row height, but the scattered names make it easy for one list to drift from the others. The image URI helpers have the same problem: CommonUtils.parseUri in some places, AppUtils.k in others.

I'll point every icon at a single LayoutConstants.ICON_HEIGHT, named in uppercase as a constant. I won't keep teamIconHeight as an alias, because two names would let the split come back. The icon width, ShootScoreTitleView.assistrank_item_team_icoWidth, stays as it is. The remaining adapters and view holders, and their imports, need the same switch. LayoutConstants itself needs the constant defined, and the old fields should probably be dropped once nothing refers to them. A test should check that team icons in every list come out at the same height.